The TV guide screen no longer builds against the reorganised app modules. Bundle helpers, display formatters, view extensions, the list-screen binding, the message dialog builder, the programme sheet and the analytics logger have all moved or changed shape. The screen still refers to the old locations and calls.

The guide should work again with the current modules, with no change in behaviour:
- the date picker and scroll-position restore still work;
- tapping a programme opens its detail sheet;
- the error dialogs for unavailable programmes and active cast sessions still appear;
- the screen view and program-information events are still logged.

Today the fragment imports its bundle helper from `compat`, its binding from `databinding`, and its formatters and view helpers from bare `display` and `extensions` packages. It builds dialogs with a `message.DialogBuilder` that has `setTitle` and `setMessage`, and posts them through `getMessageViewModel().showMessage`. It opens the programme sheet with `FipFragment.FACTORY.create` and assigns `listener` directly. None of those names match what the rest of the app now offers, so the guide is the piece holding up the build rather than any logic in it.

The moved FipFragment keeps `listener` as a private var. Assigning it from outside is therefore no longer possible, and I register the anonymous FipListener through `setListener(...)` instead. That means closing the call with a parenthesis after the object body. The sheet itself is created with `FipFragment.newInstance(fipData)`. The listener's methods keep their signatures against the new FipListener interface, so the overrides' bodies don't move. The cast-session check still short-circuits with an error dialog before any playback.

There are several smaller call-shape changes:
- `daysFromToday` on the selected date becomes a property rather than a function.
- `toProgram` becomes an extension reached through `ProgramMappers`, so the call is `program.toProgram()`. The existing null check on its result stays, because the sheet and its analytics event must still be skipped when no FipData can be built.
- The dialog builder now uses `title`/`message` and keeps `setIcon` with the same tint and drawable.
- Messages go out via `messageViewModel.postMessage`.
- The screen event is `AnalyticsLogger.logView`.

For the two renamed types I could rewrite every use site. Instead I alias them at import: `ListScreenBinding2 as ListScreenBinding` and `MessageBuilder as DialogBuilder`. This keeps the fragment body close to what it is and makes review about behaviour rather than renames. It matches how the moved FipFragment already handles its own imports. I also considered adding thin forwarding shims under the old package names. I rejected that because it would leave two paths to the same helpers and hide the migration.

The one real semantic wrinkle is the list-state restore. I switch to androidx's `BundleCompat`, whose lookup returns a nullable array, while `restoreHierarchyState` needs a non-null one. I assert it with `!!`. That assumes the "sk.ls" entry is always present whenever `savedListState` is non-null, so I still need to check where that bundle is written. The `scrollToBeginning` path and the `oldDayIndex` update are unchanged apart from the property access.

Other modules are moving in the same effort, and the call sites need to be confirmed against them:
- the ContentFragment base must expose `messageViewModel`;
- `app.extensions` must carry `initMarginTopWithStatusBarAndToolbarHeight` and `navigateIfChanged`;
- PianoTracker's `trackTvGuide` stays as is.

On testing, the rules test covers the day and hour pickers directly, but it doesn't drive the fragment. Beyond a compiling build, I'd want coverage of four things:
- a programme that maps to FipData opens the sheet and logs the information event;
- one that maps to null opens nothing;
- with a cast session active, a play request posts the not-supported message instead of navigating;
- restoring from a saved bundle brings the channel list back to its previous position.